When an egg hatches, the new pet's loved and hated foods are stored in a form that doesn't match what eating compares against. So feeding never reveals either preference, and the pet never "discovers" them. Feeding should be able to find both.

Right now HatchClickListener sets mLoveFood and mHateFood straight from EggHatchActivity.getRandomFood and getDifferentFood. Those probably return resource names like "icecream". Hatchi.eatFood, though, seems to match a food on its displayed text. That means the stored values never equal anything eatFood compares against. mFoundLoveFood and mFoundHateFood then stay false however many foods the pet eats. I keep the raw name from getRandomFood so getDifferentFood still gets the key it expects. I only convert to display text when storing, by looking up the string resource by name with getIdentifier. I won't change eatFood to match names instead, because that reaches further and other code probably relies on the text form. If a name has no matching resource, the lookup would fail, so every food name must have a matching string.

The hatch test should pin down the outcome, not the format. I'll reset mHunger to 0 before each meal so hunger can't block eating. Then the pet eats all seven foods: apple, bread, burger, cake, icecream, meat and pizza. After that, both mFoundLoveFood and mFoundHateFood must be true, alongside the existing check that the two foods differ.